AdRenderer has fallen out of step with the types it relies on, and the class no longer builds cleanly. The constructor already takes a SessionTimer, but the class never imports it. The view-key list is stored and cast as a CollectionUtils2 even though the factory returns an ImmutableList. The minimum-alpha lookup and the constructor's first parameter still use the old config-key and component-parameter types, while neighbouring classes use the current ones. Please bring AdRenderer in line with those types so the ad view pipeline compiles again. The visibility and view-lookup behaviour must stay exactly as it is.

Right now AdRenderer's static block builds six keys and checks them with ObjectUtils.checkNonNullElements. It then passes them to ImmutableList.fromArray and casts the result down to CollectionUtils2 before storing it in VIEW_KEYS. The view lookup reads that constant back as a CollectionUtils2 and takes its length from a public size field. The constructor accepts a ComponentParams and hands it to super, and its last parameter is a SessionTimer with no matching import. The visibility check reads MIN_ALPHA_PERCENT into a local typed IntConfigKey. Neighbouring classes now type their config constants as IntPreference and StringSetting, so this file is the one still using the old names.

The root problem is type drift rather than logic. The downcast to CollectionUtils2 is fragile: it assumes fromArray returns that concrete subtype, and it ties callers to a raw size field. I would rather declare VIEW_KEYS as ImmutableList, drop the cast, and call size() in the lookup loop. Going the other way, by keeping the cast and patching CollectionUtils2 to expose a method, would keep the hidden assumption about the concrete return type. The same reasoning applies elsewhere. The minimum-alpha local should take whatever type ConstantTable.MIN_ALPHA_PERCENT now declares, which is probably IntPreference, matching the other classes. The constructor should accept ComponentHolder.Builder, since that is what super(params) needs to receive. Adding the import for app.measurement.SessionTimer settles the unresolved parameter type.

Behaviour has to stay the same. The loop still walks from index 0 while index is below the size, so switching from the field to size() must give the same count. That count should be 6 for the list built in the static block, and I should check that ImmutableList's size() reports the element count passed to fromArray. The alpha comparison stays a greater-or-equal against the integer read from repository.values, and the isShown and getGlobalVisibleRect guard is untouched. Every caller that constructs an AdRenderer, probably a factory or injection module, now has to pass a ComponentHolder.Builder, so I need to look at those call sites too.

For tests, I want two things pinned down. First, VIEW_KEYS holds six entries after class initialisation, and the lookup iterates over all of them. Second, a shown, visible view passes the visibility check exactly when its alpha percent is greater than or equal to the configured minimum, and fails just below that value. A compile-level check that AdRenderer can be constructed with the builder type would catch any caller I miss.